The contacts DAO still gets its session state through the old SessionManager service. The session preferences API is being split so that callers look up the session store service and use the session preferences interface instead. The DAO needs to follow, like the sync operation, so it keeps getting a working session object once the old lookup is gone.

Right now ContactsDAOImpl has a field typed as SessionManager. During setup it asks bundleContextImpl for the service registered under SessionManager's class name and casts the result to SessionManager. The session package now has a SessionStore service key and a SessionPreferences type, and SyncOperation is moving to them in the same change: it looks up SessionStore's class name, casts to SessionPreferences, and calls putInt where it used to call setInt. If the DAO stays on the old name and type, it probably gets null or hits a ClassCastException during setup, depending on what is still registered under the old key.

I will keep the field name sessionManager so nothing else in the class has to change. I will only retype it to SessionPreferences and switch the lookup key to SessionStore.class.getName(), matching SyncOperation exactly. I still need to check whether this class calls any renamed methods on sessionManager, such as setInt, because those would also have to become putInt. I also need to confirm that the object registered under the SessionStore key really implements SessionPreferences. A test should build the DAO against a bundle context that registers a SessionPreferences under the SessionStore key and assert that the field is populated without a cast error.